Several places assign a result to a local variable only to return it on the next line. One of them is the selected-day lookup in SelectedDayPositionFinder. This adds noise and tends to trip the lint check for redundant locals. Each should yield its value directly, and behaviour must stay the same.

In SelectedDayPositionFinder.invoke, I cast the adapter to StickyHeaderHeterogeneousAdapter and take indexOfFirst over adapter.items.orEmpty(). For a HeaderItem, the predicate checks isSameDay between the parsed selected date and the header's timeMillis. If the date can't be parsed, it falls back to the current time. Any other item yields false. The result goes into `index`, which is returned right away, so that temporary carries no meaning. I'll return the indexOfFirst expression directly.

Nothing else in the function moves. The cast can still throw when the adapter is unset or of another type, as the comment says. With no match, indexOfFirst still gives -1. The same tidy-up applies to the other spots with a redundant local: the inflate in DealDetailsView, the deals mapping lambda in CallDetailsView, the trackers list in the analytics module, and canShowPush in ShowPushConfirmationUseCase. This is a pure refactor, so any existing tests should pass unchanged. A test for the finder should pin the header-match index and the -1 result when nothing matches.